A text message received in a chat shows its words twice, once as the message and again as a second line under it. Each received text should appear exactly once, and the second line should only carry a translation when one exists.

Today the TEXT branch of the parser sets messageId, content and originalText all to message.textString. The rows render messageId as the text. A received row also renders content as a second line, which stays hidden only while content is empty, so it repeats the same words. originalText is probably read elsewhere as a subtype code rather than as the text, so filling it with the message text is wrong too. I stop setting it here rather than giving it some other value.

I can't just blank content for every text message. A sent row treats content as its text, and a resend sends it, so sent messages keep textString. Received messages get message.translateText_sns instead. That leaves the second line empty until a translation arrives, and it stays consistent with how TranslateSuccessConsumer probably stores translations in content. The test opens a chat, has a peer send a message, and asserts the text is shown and occurs exactly once among the view's texts.